The hierarchy data layer still carries naming left over from a user-oriented template. The DAO's insert, update and delete methods take an ExpenseItem but call it "user", and the repository has unclear parameter names and an unused shared list field. That is misleading for anyone reading or calling the code. Parameter names should describe what they actually hold, and leftover state should go. Behaviour should not change.

In HierarchyDaoImpl, insertAndReturnId, update and delete each take an ExpenseItem named user and pass it straight to the matching adapter: __insertAdapter.insertAndReturnId, __updateAdapter.handle or __deleteAdapter.handle. The transaction handling around each call is fine. Each method asserts it is not inside a suspending transaction, begins a transaction, marks it successful and ends it in finally. The only problem is the name, which suggests a user entity where an expense item is expected. I'll rename the parameter to note in all three methods and leave the transaction structure and the adapter calls as they are. Since only a parameter name changes, callers are unaffected, and the HierarchyDao interface needs no change unless its declarations use the same misleading name. That is probably worth a look to keep them in step.

The repository gets the same kind of cleanup. loadChildren's p becomes parentId, and the callback's onChildrenLoaded parameter becomes items. The unused private results field is removed, because the callable already keeps its list in a local variable, so nothing reads the field. Removing it also means nobody can later mistake it for state shared between loads. No new test is needed. Existing insert, update, delete and loadChildren tests should keep passing unchanged, which confirms the rename is purely cosmetic.